The Wi-Fi pairing fragment talks to the event bus and checks location permission through helpers with opaque names: `kq4`, `qq4` and `c8`. Nobody reading it can tell which call posts, which posts sticky, which clears a sticky event, or which registers. Sibling fragments are being moved to the standard EventBus and AndroidX calls, and this fragment should match. Its behaviour must not change: pairing results, navigation to the found-device step and Wi-Fi info refreshes must all work as before. The code should be readable and consistent with the rest of the app.

Right now this fragment reaches the bus through `kq4.b()` and single-letter methods, and marks its handlers with `@qq4`. In `onStart` it calls `a(this)` as a guard before `d(this)`, and in `onStop` the same guard comes before `f(this)`. The handlers for `WifiStateEvent` and the sticky `PairEvent` call `e(message)` first. `navigateToFoundDevice` calls `b(...)`. Both AirKiss callbacks, the delayed success and the failure, call `c(new PairEvent(...))`. The permission result calls `c8.b(context, ACCESS_FINE_LOCATION)` and compares the result with `PERMISSION_GRANTED`. None of these names explain themselves, so each one has to be decoded by how it is used.

From the usage the mapping is fairly clear, and the other fragments being converted alongside this one agree with it. `a` is `isRegistered`, `d` is `register` and `f` is `unregister`. `b` is a plain `post`. `c` is `postSticky`, which fits because `PairEvent` is only ever delivered to a subscriber declared `sticky = true`. `e` is `removeStickyEvent`. `@qq4` carries the same `sticky` and `threadMode` attributes as `@Subscribe`, and `c8.b` behaves like `ContextCompat.checkSelfPermission`. So the fix is a straight swap to `EventBus.getDefault()`, `@Subscribe` and `ContextCompat`, with the same arguments in the same order. No control flow changes.

I could wrap the bus behind a small local helper instead. That would only put another layer between the reader and EventBus, and the sibling fragments call `EventBus.getDefault()` directly. So I'll stay consistent with them. I also keep the `ThreadMode.MAIN` values exactly as they are, so delivery still happens on the main thread.

The sticky path is the part that needs care. On success, the `PairEvent` is posted sticky after the fixed 3000 ms delay. On failure it is posted sticky right away. The handler removes the event first, then hides `airKissDialog`. If the removal were mapped wrong, for example to a plain cancel or to nothing, the event would be replayed every time `onStart` re-registers the fragment. That would re-run the outcome handling on a return from the location settings screen. The guarded register and unregister pairs must stay guarded, because `onStart` runs on every start. `WifiStateEvent` is also cleared with `removeStickyEvent`. That is harmless for a non-sticky post, and it matches what the code already does.

The annotation must be the one the bus actually scans. If `@qq4` stayed on some handler while the bus is `EventBus.getDefault()`, that handler would be silently skipped. And if no methods were recognised, registration would probably fail outright. So every handler in the class changes together. The unused `unnamed` imports go, and the `androidx.core.content.ContextCompat` and `org.greenrobot.eventbus` imports come in. Other files that still post `PairEvent`, `RefreshEvent` or `WifiStateEvent` through the old helper need a look, since they have to reach the same default bus.

A test should pin down several things. Starting the fragment registers it once, and a second start does not register it again. Stopping it unregisters it. A sticky `PairEvent`, whether from the delayed success or the failure, is delivered once, dismisses the dialog, and is gone from the sticky cache afterwards. `navigateToFoundDevice` posts a `DeviceStatusEvent` built with the fragment's own `productType`. A permission result with request code 1 and fine location granted re-reads the Wi-Fi info, while other request codes or a denial do not.